The example host runs exactly one strategy per invocation. Its first argument is a single name, and editor.<name> is invoked on the parsed input term. A real host often needs two steps in the same Context. It loads settings first, and then a later strategy reads them. Today that can't be shown, because every run starts a fresh Context. I want the first argument to accept several names separated by ';'. They should run in turn in one Context, each on the result of the one before. The term and strategy arguments apply only to the last name. A failure or an exit request at any step should be handled the way it is now.

At present the host builds one argument list: the Context, the parsed input term, then the strategy arguments and the term arguments. It also builds the matching type list. It then looks up Strategy.invoke with those parameter types by reflection and calls it on strategy(args[0]). An InvocationTargetException whose cause is a StrategoExit becomes System.exit with the exit value, and any other exception is rethrown. A null result is then handled after the try. Because args[0] names a single strategy, no strategy runs after it in the same Context to read what it stored.

I'll split args[0] on ';' and treat every name but the last as a plain step. Each step is called directly as strategy(name).invoke(context, result) with no extra arguments. The reflective call with the collected strategies and terms stays, but it goes only to the final name. Those arguments belong to the strategy the user actually asked about, and the earlier steps are setup. If any step returns null, I stop at once. The null then falls through to the existing failure handling, and the later names never run.

The direct calls matter for error handling. A StrategoExit raised by an earlier step comes through unwrapped, not inside an InvocationTargetException. So the catch has to take both. It picks the cause from the wrapper, or uses the exception itself, before deciding whether to exit. A single name with no ';' splits to a one-element array and behaves exactly as before. Tests should cover that single name, a chain where the last step reads what the first stored, a chain whose first step fails, and an exit raised in an early step. They should also check that the term and '@' arguments reach only the last name. The header comment needs a sentence on the chaining too.